On the second stats screen, opening the filter popup and tapping a range button such as 30 days, then closing the popup without confirming, still leaves the new range in effect. Reloading a tab then queries the unconfirmed range, even though the range buttons go back to their old highlight. Leaving the popup without confirming should keep the range that was already applied, for example 183 days, for every later tab query.

getTempQueryShowTimeStr is meant to keep the popup's choice in temp_queryStartDate and temp_queryEndDate until the user confirms. It also writes the queryStartDate and queryEndDate fields, and the tabs query from those fields. The popup is focusable and outside-touchable, so it closes on an outside touch or on back. Its dismiss listener then repaints the range buttons from the stored main keys, such as syn_queryTime4's border style. It never touches the two fields, so the unconfirmed dates stay behind. I could stop the temp method from writing the fields, but other code probably reads them while the popup is open, and I would need to check that first. The smaller fix is to reset the fields in the dismiss listener, which already restores the highlight. They come back from sp's "queryStartDate" and "queryEndDate" with an empty default. A confirmed choice probably saves to sp before the popup dismisses, so the reset keeps it. I still need to check that path. I also update both comments.

A test should open the popup from syn_queryTime4, tap queryTime1, and dismiss the popup. It should then reload the buy tab and assert that syn_queryShowTimeStr still shows the 183-day range ending today.